The attendance share upload still looks up its upload path through the old service-URL lookup, while other attendance uploads now use one common router. The share upload should resolve the "attendance" path the same way, so all uploads go to the same place. The attendance helpers also need a network check and a way to send the user to location settings when location is off.

Right now uploadShareFile builds its destination with ServiceUrls.getServiceUrl("attendance") before it creates the SendShareLocalFileRequest. The sign-out screen and the scene provider are moving to IntentRouter.resolve("attendance"), replacing their own lookups. If this utility stays on ServiceUrls, the share upload can probably end up on a different path than the others. So I swap in IntentRouter.resolve with the same key and drop the ServiceUrls import. I don't add a local fallback, because the point is one source of truth. Whether ServiceUrls has any other callers still needs a look. buildShareUrl I leave alone, null clockId quirk included.

The attendance screens also need two small helpers. isNetworkAvailable wraps AppUtils.isNetworkAvailable with the application context from AppContext.get(). checkSetting(Activity) opens the location settings only when AppUtils.isLocationEnabled returns false, and does nothing when location is on. Tests should pin down that uploadShareFile passes the router's result for "attendance", and that checkSetting opens settings only when location is disabled.